When scrolling the assigned member list, recycled rows sometimes show the wrong role text or the wrong profile picture, left over from a member shown earlier in that view. Each row should show only its own member's role and avatar.

onBindViewHolder in AssignedMemberList sets usrName each time, but usrRole is only written by the role loop. With several roles, every role other than "Member" overwrites the text. So a member whose roles never write the field keeps the text from whatever member the recycled view held before. The avatar has the same problem. The comment says an empty resizedMediaList loads nothing, so user_pic keeps the old bitmap. Also, a Picasso request still in flight for the previous member can finish after the rebind and paint the wrong face.

I will reset usrRole to an empty string right after the name, before the role logic runs. Before the avatar branch, I will cancel any pending Picasso request on user_pic and clear its drawable. I considered adding an else branch for each case instead, but resetting at the top covers every path. A test should bind a row for a member with roles and a picture, rebind the same holder for a member whose roles set no text and whose media list is empty, and check that the role and image are blank.